The authentication interceptor depends on helpers with unclear names for two simple jobs: fetching the application context to read the tenant string, and logging the outgoing headers. It should use the application's own context and the shared debug logger, so that it reads plainly and runs under Robolectric tests.

Today the interceptor reads the tenant through `WYApplication.c_3.a().getString(R.string.tenant)` and logs the built request's headers with `a_2.a(...)` from `q3`. Neither name says what it does. The rest of the app is moving to a `WYApplication` companion that exposes a `context` set in `onCreate`. `EncryptUtils` is likewise dropping an unclear helper. So I point the tenant lookup at `WYApplication.context` and the header log at `logd` from the lamaiads log utilities. I considered keeping a thin wrapper around the old accessor, but that just keeps the opaque name alive. The rest of the header building and the `chain.proceed` call stays as it is.

One edge case is that `context` is `lateinit`. If the interceptor runs before `onCreate`, the access throws inside the `try`. What the `catch` path then returns still needs a look. Under Robolectric, `TestWYApplication` runs `super.onCreate()`, so `context` should be set. A test should pin the outgoing tenant header to the `R.string.tenant` value, for example by checking what the stub server receives.